Users who update the app find their existing chat history no longer loads: an account's chat store created by an earlier start of the app does not open under the current build. Stores that already exist on devices need to open as they are, with their messages intact, because the table layout has not actually changed and nobody should lose history over it.

In IMDataBase_Impl, createOpenHelper passes 2 to RoomOpenHelper.Delegate, but the stores already on devices were written at version 1. When Room opens one of those files it sees the lower stored version and looks for a way up from 1 to 2. I have not confirmed whether a migration or a destructive fallback is registered, but either way the result is bad: opening fails, or the history is wiped. The createAllTables layout and the hash that Room checks against room_master_table still describe the old layout. I could add a no-op Migration(1, 2), but that bumps the version for a schema that never changed. Putting the delegate back to 1 matches what is really on disk. I also need to update the comment that names the version. One edge case to check: a device that already opened a store under version 2 now holds a newer version than the code declares, and that downgrade path needs a separate look.

The test should build the store by hand exactly as version 1 left it. That means chat_info, chat_message with idx_sid and idx_cid_time, and room_master_table holding the identity hash. The hash must equal the first hash in createOpenHelper. It inserts a message with sid 500, then sets the version to 1, and asserts that checkChatMessageByServerMessageId finds it. That proves the store opens and keeps its data.